Several Compose screens, including the reading "moments" screen, read the shared default text style from `TextStyleFactory` into a local variable. Each place declares that local with a different type, such as `ChatCardStyleLocal`, `SpanStyleFactory`, `StickerStyle`, `FontFamilyRef`, `FontFamily2`, `TypefaceSet` or `TypefaceFamily`. None of these is the field's actual declared type, so the assignments do not type-check and the module will not build cleanly. Every such local should use the same type the field really has. What each screen renders (text, fonts, sizes, colours) must stay exactly the same.

In the moments content there are four places where a subtitle, hint or part label gets drawn. Each does the same thing first. It computes a font size with `ComposeUpdater.toSp(12.5)`, then reads `TextStyleFactory.defaultStyle` into a local typed `ChatCardStyleLocal`, then builds the real `TextStyle` through `TextStyleFactory.textStyle(fontSize, FontWeightSet.Normal)`. In one of the four the result is also wrapped in `TextStyle3.copy`. In each block, `defaultStyle` is not referenced again in the lines that follow. Its only job is the field read. The trouble is the declared type: `ChatCardStyleLocal` is probably not what that field holds.

The other screens show that the type is the real cause, not a wrong field name. Those screens read the same or sibling fields on the style factory, or on its counterparts `TextStyles` and `FontFamily2`. They give the local a variety of unrelated types. What ties them together is that all of them need to become `qs4`, which is therefore almost certainly the field's declared type. The name is unclear, but it is the one the fields expose. So the fix is to retype each local to `qs4` and leave the initializer, the variable name and the following style and draw calls as they are.

I considered deleting these locals outright, since nothing reads them. I'm keeping them. Reading a static field can trigger the owning class's static initialization at that point in the composition. Removing the read could in principle move when that happens. Retyping is the smallest change that fixes compilation without any chance of changing behaviour. Adding a cast to the old types is no option either, because they are unrelated types.

The edge case is coverage. Every site that reads one of these style or family fields has to be found, not only the four here. That includes the other screens: live-create, space maps, settings, series read, episode cards, content utils, and probably more beyond those. Some declare the local under a different variable name (`family`, `styleLocal`, `stickerStyle`, `defaultFont`), and those names stay. Because the wrong types vary per file, a search on one old type name will miss sites. I'll search by the field reads instead. I also need to check whether imports of the now-unused types become dead, and whether `qs4` needs an import where it isn't already visible.

For verification, the main test is that the module compiles with every site retyped. Beyond that, a screenshot or semantics test of the moments screen would pin down the behaviour that must not change. That covers the ready hint, the subtitle and the part label, which should keep the same text, the 12.5 sp size, normal weight, the 17 sp line height on the hint, and `palette.textColor`.